The HTTP callback base class is hard to read and maintain. Its toast flag and its exception variable have misspelled names. The result-code handling relies on bare numbers: 0, -1000 and 40003 in the callback, and 20012 in the login screen's failure handler. Nobody reading these can tell what they mean or keep them consistent with the rest of the app's result codes. I want these spellings fixed and every one of those codes referred to by a descriptive name in the shared result-code definitions. Behaviour must stay exactly the same for callers, toasts and the login error message.

Right now `BaseCallback` keeps a `showToa` flag that the constructors set and that gates the toasts in both the failure path and `handleData`. In the failure path, the object returned by `HttpExceptionUtils.handleException(t)` is held in `responeThrowable`. When the response body is a base response that has no data or whose result code isn't `HttpResultCode.HTTP_RESULT_SUCCESS`, `handleData` rewrites a result code of 0 to -1000. Then, if there is no data and the code isn't 40003, it forces `HTTP_RESULT_NO_RESULT` with the "未查询到数据" message. `LoginActivity` compares the failure code against 20012 to show "账号或密码错误". None of these numbers says what it means.

I'll rename the field to `showToast` and the local to `responseThrowable`. Both are private to the class, so nothing outside should break. For the numbers, the natural home is `HttpResultCode`, which already holds the success and no-result codes the callback uses. I'll add `HTTP_RESULT_ERROR` for 0, `HTTP_RESULT_UN_KNOW` for -1000, `HTTP_RESULT_TOKEN_2` for 40003 and `HTTP_RESULT_ERROR_PW` for 20012. `LoginActivity` then needs the `HttpResultCode` import. I'd rather centralise them there than add private constants inside the callback, because the login screen and probably other screens reason about the same server codes.

The main risk is a mistyped value. This is meant to be a pure rename, so each new constant must hold exactly the number it replaces. Otherwise the 0→-1000 rewrite, the 40003 exemption or the login message silently changes. I should also check that none of the new values collides with an existing constant, such as the success code. Other places in the project probably still use these literals, and they are worth a search. I'm also keeping the order of the two checks in `handleData` untouched. With no data, the second check can still override the -1000 rewrite.

A test should pin down four cases. A response with data but result code 0 reaches `onFailed` with -1000 and the server message, or "未获取到数据" when the message is empty. A response with no data and code 40003 keeps 40003. A response with no data and any other code yields the no-result code and "未查询到数据". Constructing the callback with `showToast` false suppresses toasts in both failure paths.